On the "more products" list screen, paging through products breaks in two ways. If loading the next page fails with a network error, the bottom loading footer stays up. Further scrolling then never retries, and the page that failed is skipped for good. Separately, pull-to-refresh and appending a page sometimes give wrong list animations or inconsistent rows. A failed page should be retried on the next scroll, and both refreshes and appends should update the list correctly.

Right now `onErrorResponse` only calls `updateRefreshState(false)`. `mCurrentPage` was probably already bumped before the request went out, and the load-more footer is still visible. The adapter is also never told that loading finished, so it probably keeps thinking a load is in progress and won't fire again. When the error comes back I'll step `mCurrentPage` back down, but only while it's above 1 so the first page never drops to zero. I'll hide `mRecyclerView.getLoadMoreFooterView()` and call `mAdapter.setLoaded()`, with null guards on both.

In `onResponse` the insert notification is wrong. It reads `oldSize` from the adapter and passes `mProductsList.size() - 1` as the item count, but that is one less than the total size, not the number of new rows. On a swipe refresh the list is cleared first, so a range insert makes no sense there. I'll remember whether this response is a reload (`mSwipeLayout.isRefreshing()`) before `updateRefreshState(false)` clears that state. I'll record the list size before `addAll` and work out the added count from the size after. A reload then gets `notifyDataSetChanged()`, since everything was replaced. An append gets `notifyItemRangeInserted(sizeBeforeAdd, addedCount)`, which uses the count as the second argument as it should. The old adapter-size read can go.

A test should fail page 2 and then check that the next scroll requests page 2 again and the footer is hidden. It should check that an append notifies exactly the new range. It should also check that a refresh with fewer items leaves no stale rows.